The lifecycle and click logging in the messages list screen goes through an opaque logging entry point whose method names say nothing about the tag or the log level. Anyone reading or maintaining the fragment cannot tell at a glance what priority these messages are logged at. I want these calls to go through the app's standard tagged logging API, at debug level, with the same tags and message text as today. This should be consistent with the other list fragments so logs stay filterable by tag and readable in code.

Right now every log statement in this fragment is written as q.a.a.a("SomeTag").a("message"). The first call picks a tag and the second emits the message. This covers the query() trace for both branches of the listMode check, plus onStart, onResume and onPause in c0, a0 and Y, the item click, and the selection-mode click. What the chained single-letter methods mean is unclear. I have to infer that .a on the returned object is the debug-level call, and nothing in the name confirms it.

The fix is to route these through Timber, which is a readable, widely known tagged logger. Timber.tag(...) followed by .d(...) states both the tag and the debug priority. I am keeping every tag string exactly as it is, "MessagesListViewModel" for the query traces and "MessagesListFragment" for the rest, so existing log filters still match. The message text also stays the same. The query trace uses a "%s" placeholder with viewModel as the argument. Timber's d(String, Object...) formats that the same way, so the argument-passing form stays as it is. It does not need to become concatenation. The click messages are already concatenated strings with no format arguments, so they carry over directly.

I'm mapping .a to .d and not guessing at another level. The sibling fragments point the same way: in FeedPublicationsFragment, the old .a calls become .d, and the old .d calls become .i. That tells me .a is probably the debug call, and this file only ever uses .a. So every statement here becomes Timber's d, with no i calls. One thing to be careful of is that Timber.tag applies only to the very next log call. Each statement chains tag and d in one expression, so no tag can leak into another statement. That includes the two query branches, which share a tag but sit in separate if/else arms.

This needs an import of timber.log.Timber in the fragment. The same conversion is going into the other list and form fragments, such as NotificationFragment, MessageWriteFragment and AbsenceSummaryFragment, so the project ends up with one consistent logger. I still need to confirm that a Timber tree is planted at application startup. Without one, these calls are silent. I also need to check whether the q.a.a entry point has any remaining callers once every fragment is converted. None of the behaviour around the logging changes. That includes the click listener wiring, the H flag, and clearing deletedMessages in Y.

A useful test plants a recording tree and drives the fragment through c0, a0 and Y, and through a click in normal and selection mode. It should check that each entry has the expected tag, debug priority, and exact message text. For the query path, it should check that the "%s" placeholder is filled with the view model's string form in both listMode branches.